Our generated-style binding classes reach into DataBindingUtil's package-private static field `sMapper` from their static `inflate` and `bind` helpers, and also depend on the concrete `DataBinderMapperImpl` type. Reading that internal field this way is fragile. Each helper should still make sure the data-binding machinery is initialized before inflating or binding, but only through DataBindingUtil's public API.

Right now every static `inflate(...)` and `bind(View)` overload in these binding classes starts by assigning `DataBindingUtil.sMapper` to an unused local typed as `DataBinderMapperImpl`. The only point is the side effect: touching DataBindingUtil makes its class initializer run, so the mapper exists before the call is passed on to the overload that takes a null binding component. The cost is that the classes reach into a non-public field and name the concrete mapper type. A library change to either one breaks compilation across every binding.

I'll replace the read with a call to the public `DataBindingUtil.getDefaultComponent()` and drop its return value. Any static call on the class triggers class initialization, so the side effect is kept without touching internals. I'd rather not delete the line outright, because the comments make clear the initialization is intended. The call to the null-component overload stays as it is. The same edit has to reach every binding class: FragmentAuthBinding, FragmentShopMapBinding, ItemForm2ListBinding and the rest. After that, the now-unused `DataBinderMapperImpl` imports probably need a look. A test should inflate and bind each layout through these static helpers and confirm a non-null binding comes back.